Several Robolectric test classes each carry their own private copy of the same small helpers: one that returns the application context, and one that builds an activity's options menu the way the action bar does. StartupTest has its own context accessor, TextOptionsTest has another, and BrowsingTest and ResultsTest each build menus slightly differently. The duplication makes the tests harder to keep consistent, and the variants drift apart over time. These helpers should live once in the shared test base class, and every test should use that single version.

Right now StartupTest defines a static ctx() that returns RuntimeEnvironment.getApplication(). It uses it nearly everywhere it needs the application: reading the GCM preferences, writing the default notifications preference, looking up the connectivity and notification services, writing and reading the "apprater" preferences, and sending the push broadcast. TextOptionsTest has the identical helper under the name app(). On the menu side, TextOptionsTest builds a PopupMenu anchored on the decor view. BrowsingTest anchors its menu on the MainLazyMenu's list, and ResultsTest anchors it on a view the caller passes in. In each case the menu is only a container handed to onCreateOptionsMenu, so the anchor view probably doesn't matter for what the tests check.

Because every test class already extends AppTestBase, I'll move a single app() and a single menu(Activity) into that base class. menu(Activity) anchors on the window's decor view, because every activity has one, so callers no longer need to choose a view. I'm keeping the name app() instead of ctx(). TextOptionsTest already uses that name, so only StartupTest has call sites to rename. I considered keeping ctx() as a thin alias in StartupTest, but that would just bring back the duplication I'm removing.

In StartupTest I'll drop ctx() and point every call at app(). In gcmPrefs I'll also replace the literal 0 with Context.MODE_PRIVATE. It's the same value, but it reads as intended. The "apprater" calls still pass 0, and I'll leave them alone for now. Context stays imported because the service names and MODE_PRIVATE use it. One line in pushMessagePostsNotification calls shadowOf(RuntimeEnvironment.getApplication()) directly, so the RuntimeEnvironment import still has to be in use there. I'll leave that line as it is.

For the other classes: TextOptionsTest loses its app() and the Context, RuntimeEnvironment and PopupMenu imports. Its menu(Activity, int) then picks the item from the base menu(a), which works as an overload with a different arity. BrowsingTest drops its menu(MainLazyMenu) and the now-unused PopupMenu and GridView imports. Its callers pass a MainLazyMenu, which is an Activity, so they should resolve to the base helper. ResultsTest drops menu(Activity, View), and its call sites pass just the activity.

No behaviour in the app changes. The check is that the existing tests still pass unchanged in what they assert. The startup prompts, the rater counts, the push notification text, and the visibility of the share, save and go menu items in ResultsTest should all hold exactly as before. That would confirm both that the anchor view really doesn't matter and that the renamed accessor returns the same application.